The list-page view binding finds its views with raw integer resource ids instead of the generated resource constants. Whenever resources are added, removed or renumbered, those numbers can drift and point at the wrong view or at nothing. The result is a missing-view failure or a wrong-type cast at bind time, and the compiler gives no warning. The binding should name each view by its symbolic id, so it keeps matching the layout across resource changes and a reader can tell which view each field holds. The sibling binding classes need the same treatment.

In `ListPageBinding`'s bind path, each required view is found inside the labelled `missingId` block. The code sets `id` to a hard-coded integer, calls `rootView.findViewById` with the same literal, and breaks out on null. The `TextView` labels, the `RecyclerView` `listView`, the `ImageView` `iconView` and the `TitleBarView` `titleBar` all follow this pattern. The numbers mean nothing to a reader, and nothing ties them to the layout XML. If the resource table is regenerated with different values, the lookups quietly go stale.

The cause is that the literals are frozen copies of values the build generates. The fix is to import the app's `R` class and use `R.id.*` for each lookup. That keeps the ids in step with the resource table, lets the compiler reject a renamed or deleted id, and shows what each field is: `tv_created_time`, `tv_formalities`, `tv_invoice`, `model_list`, `iv_avatar`, `tv_title`, `titleBar`, and so on. Sibling bindings such as `DetailFormBinding` resolve some of the same numbers to the same names, for example `tv_created_time`, `tv_formalities`, `tv_invoice` and `titleBar`. I use the same mapping so the classes stay consistent.

I keep the existing form, where `id` is assigned and then `findViewById` is called with the same constant written out again. I could call it with `id` instead, as `DetailFormBinding` does, but this file's form is fine once both places use the symbol. The field names, the lookup order and the null checks stay as they are. Only the source of each id changes, so which view is reported first when several are missing is also unchanged. Some pairings read oddly, such as `labelEleven` mapping to `model_title_text`. Each symbol must match the number it replaces exactly, or a lookup will silently target a different view, and I will check each one against the resource table.

Other parts of this class that still use literal numbers need a look. That probably includes the inflate call's layout id, since the sibling classes had one. The sibling bindings need the same conversion, each with its own `com.torrivia.R` import. After the edit, no bare resource integer should remain in any binding.

A test should inflate the list-page layout and bind it, and assert that every field is non-null and of the declared type. That pins each symbolic id to a view that really exists in the layout. A second check should bind a root that lacks one view, such as the title bar, and confirm that the failure names the earliest missing id in lookup order.